On the recording screen, the error icon goes stale after the user leaves and comes back. If another screen adds a take that is waiting for upload, or marks one as uploaded, while this screen is stopped, the icon still shows the old state when the screen returns. It should match the pending uploads as soon as the screen is visible and focused again.

Right now RecordView sets mErrorIV from GetReadyUploadListTask's result. It shows the icon when the list of records waiting for upload is non-empty and hides it otherwise. That runs once from init, and again whenever RecordMediaDaoHelper notifies the view through recordMediaDatabaseChanged. When the screen stops, releaseResourse removes the view as a listener, so changes made elsewhere in the meantime are never heard. Nothing re-registers the listener or re-queries when the screen comes back, so the icon keeps its old state.

I want to hook this into the view itself rather than the activity lifecycle, and onWindowFocusChanged is available right on the View. When focus arrives I re-add the listener and call recordMediaDatabaseChanged once so the icon reflects current data. Focus can come back more often than the screen stops, for example after a dialog closes. That should be fine if the helper ignores a listener that is added twice, but I still need to check that. I will also update the comment in onPostExecute. The test should stop the activity, insert a waiting take, resume with focus and expect the icon visible. Then it should do the same with the take marked uploaded and expect the icon gone.